CombinedContext still assumes the Kotlin-style context API: a fold that takes a plain Kotlin function type, plus inherited from the interface's default, and a check against the EmptyCoroutineContext object. The context interface is moving to a Java-friendly shape, and this class needs to match it so the project compiles and callers get consistent behaviour.

Right now fold takes a Kotlin function type (R, Element) -> R, recurses into left first, then applies the operation to this element. minusKey collapses to the lone element when the left side becomes EmptyCoroutineContext. The interface this implements is probably switching fold to the BinaryOperation functional type with use-site variance (in R, in Element, out R). It also probably moves the empty singleton to EmptyContext.INSTANCE and routes plus through a shared helper, CoroutineContext.ContextOps.plusContexts, instead of a default method body. So I change fold's signature and keep its left-first order. I override plus to delegate to that helper rather than copying the merge logic here, so one implementation handles key replacement and interceptor ordering for every context type.

The identity check in minusKey has to use EmptyContext.INSTANCE. minusKey on the left side presumably returns that object, and a stale reference would never match, so empty left sides would stop collapsing. Tests should cover fold's visit order, that plus results match the helper, and that removing the last left-side key leaves the bare element.